Several screens build their loading skeletons from calls to `SkeletonLoaders` (a column of placeholders, a card, rectangular and line boxes, an entry with an optional divider, and a button) and from a plain `SkeletonLoader`. Neither name exists in the loader widgets today, so those screens do not compile. I want both names available next to the existing row and column skeletons, each drawing shimmer placeholders of the requested size. A button placeholder should accept a label but show no text, and `SkeletonLoader` with no content should draw a single shimmer sized by its modifier. This matters because every screen that depends on these names stays broken until they exist.

This loader file already offers `fullRowSkeleton`, `fullColumnSkeleton` and a capitalised `FullColumnSkeleton` wrapper. Screens elsewhere call the skeleton pieces differently. They use an object-qualified family, `SkeletonLoaders.cardSkeleton`, `skeletonRectBox`, `skeletonInfoBox`, `skeletonEntry`, `skeletonButton` and `fullColumnSkeleton`, plus `SkeletonLoaders { ... }` invoked directly and a top-level `SkeletonLoader`. The callers are fixed, so I will match their names here and not rewrite each screen. A Kotlin `object` gives the qualified form. An `operator fun invoke` covers the direct call, with `container` laid out before `content` inside a column skeleton.

The main trap is that the object's own `fullColumnSkeleton` member shadows the top-level function with the same name. An unqualified call inside it would resolve to itself and recurse forever. So the member delegates through the fully qualified `pl.dorlelor.square.ui.widget.loader.fullColumnSkeleton`. The other pieces stay thin and reuse what exists. `cardSkeleton` wraps `ComponentCard`. The boxes are `Shimmer`s sized with `size`, or with a width and `Dimens.lineHeight`. `skeletonEntry` is a full-width line shimmer. When `isDividerVisible` is true (the default), it also adds a line-height spacer and `Separators.Horizontal`. `skeletonButton` takes an optional `RichText` only so callers compile, and draws a full-width shimmer at `Dimens.buttonHeight`. A skeleton shows no words, and I will document that the text is ignored.

`SkeletonLoader` covers two call shapes. With a content lambda it is a column skeleton with the modifier. With `null` it falls back to one `Shimmer(modifier)`, so the caller's modifier sets the size. I need to confirm that `Dimens.lineHeight` and `Dimens.buttonHeight` exist. `Column` and `fillMaxWidth` are probably already imported, since the file builds column skeletons, but I should check. The new imports are `Spacer`, `height`, `size`, `width`, `Dp`, `RichText`, `Dimens`, `Separators`, `ComponentCard` and `Shimmer`.

A test should first confirm that `SkeletonLoaders.fullColumnSkeleton` renders its content and does not recurse. It should also check that `invoke` places `container` above `content`. `skeletonEntry` should show the divider only when `isDividerVisible` is true. `skeletonButton` should show no text even when one is passed. `SkeletonLoader(modifier)` with no content should produce exactly one shimmer at the modifier's size.